In the Damage, Plasticity and Failure phase code, every collector and tree builder has to downcast the result of getInitiation() and getEvolution() before passing it to the child collector or builder. For example, DamagesCollector casts to DamageInitiation and DamageEvolution. These casts are noise. They hide type mistakes until runtime, when a wrong type surfaces as a ClassCastException. Each phase's accessors should hand back the phase-specific initiation and evolution types directly, so callers need no casts and the compiler catches mismatches.

In DamagesCollector, each Damage item is checked with hasInitiation() and hasEvolution(). The code then builds a DamageInitiationsCollector or DamageEvolutionsCollector from an explicit cast of item.getInitiation() or item.getEvolution(). It runs the collector, asserts it has a result, and passes that result on. The casts exist because the accessors apparently return a broader type than the collectors' constructors take. So the type relation between a Damage and its initiation and evolution exists only by convention, and a mismatch would only show up when the cast fails at runtime.

The clean fix is at the source. The accessors on Damage, and likewise on Plasticity and Failure, should probably declare the concrete initiation and evolution types. That could be done through a type parameter on a shared phase base or through covariant overrides. The call sites can then pass the values straight through. Keeping the casts, or adding instanceof guards around them, would only move the runtime check around without making it a compile-time guarantee.

Once the return types are specific, the DamageInitiation and DamageEvolution imports become unused in this file and can go. The same cleanup applies to DamageTreeBuilder, DamageMechObjectCollector, PlasticitiesCollector and FailuresCollector. The accessor declarations in the other files also have to change, or none of this compiles. In DamageMechObjectCollector, the comment about a ClassCastException was written for the cast, so it needs a fresh look once the cast is gone. Behaviour otherwise stays the same: the order of initiation before evolution and the hasResult assertions are untouched. A test should run each collector and tree builder over an item with both attributes, one with only initiation, and one with neither, and confirm the results are unchanged.